The device-turn tests need the same Robolectric workaround in more than one place. The home test has a private helper that recreates MainActivity, tolerates the NullPointerException Robolectric throws, and finds the new resumed activity. The coupon test copies this inline with fully qualified names. Screen-rotation checks should share one recreation step that any member-side test can use for any screen class.

Right now HomeJobTest owns a private recreated(main: MainActivity). It calls recreate, waits up to 5 seconds for the old activity to be destroyed, and swallows only a NullPointerException, because Robolectric's recreate ends by focusing a window that has no view root. It then returns the single resumed MainActivity from ActivityLifecycleMonitorRegistry. CouponJobTest repeats that sequence inline for CouponDetailActivity, with a comment that points back to home. If the workaround ever changes, both copies would have to be fixed.

I'll move the helper into MemberJobTest, which both tests seem to share, as a protected generic function on T : Activity. It filters resumed activities by screen.javaClass, so it returns the new instance with the right type. The ActivityLifecycleMonitorRegistry and Stage imports move there as well. The home test's call site stays the same. The coupon test becomes a single waitShown(recreated(detail), minutes). Any error other than NullPointerException still rethrows, and single() still fails when no resumed activity of that class exists or more than one does. The existing home and coupon rotation tests should keep passing.